The compiled GraphQL selections in this collector, and in many sibling selection objects, get the scalar field type by calling createInterfaceProxy.getMetric.diff(). That is an opaque, roundabout way to reach what is really the built-in String scalar type. Every selection should instead reference the String scalar's compiled type directly, so the generated selections read clearly and stay consistent across the codebase.

Right now CpuMetricsCollector builds its putMetric, getMetric, set and setIsValid selection lists with CompiledField.Builder. Each field's type comes from createInterfaceProxy.getMetric.diff(), with notNull() added for the setIsValid field. The chain is unclear: the names say nothing about the type it returns, and it is the same expression repeated across many selection objects. I want these fields typed from the String scalar declared in the type package. Its compiled type is exposed as the type property.

Renaming every call site to a new symbol would touch a lot of lines. Instead I import GraphQLString under the existing local alias createInterfaceProxy. Each use then becomes createInterfaceProxy.type, or createInterfaceProxy.type.notNull() where the field is non-null, and the surrounding builders stay the same. The nullability of each field must be kept: only setIsValid carries notNull() here. The same swap has to happen in every file that imports createInterfaceProxy, including the video, entity, entity connection, Hawkins button, snapshot, hasNext, achievement status, battery level and profile selections, plus any others that still use the old chain. After that, the old createInterfaceProxy symbol may have no remaining callers, which still needs a look. A test should check that each field's compiled type is the String scalar and that nullability matches what it was before.